When a user opens a recognised invoice, changes its price and saves it straight away, the claim total on the recognition screen needs to include the tax on the new price at the invoice's own rate. This matters most when the rate has a fraction, such as 1.5%. Nothing currently checks this path. A regression here would quietly understate what the user claims.

No test covers this path yet. The existing tests photograph invoices and check totals and duplicate numbers. None of them edits a price and then saves from the edit screen. I want a test that photographs an 业务招待费 invoice with amount 100, tax 1.50 and a commodity rate of "1.5%", and checks that the screen first shows 共￥101.5. It then taps img_temp2, waits for EditInvoiceActivity, types 200 into edit_temp0 and taps bt_temp0 to save.

Back on InvoiceRecognitionActivity, the total should read 共￥203, which is 200 plus 1.5% tax. I chose a fractional rate on purpose. An integer rate like 13% would not catch a rate that gets parsed as a whole number or truncated. I use waitFor with a 3000 ms limit rather than a single show() call, because the total is probably recomputed after the screen returns. The expected text depends on how the total is formatted, so "203" and not "203.0" is worth confirming. Only the test file changes. If the test fails, the fix belongs in the edit-and-save flow, which still needs a look.